When a server error reaches the HTTP observer and the subclass's two-argument error callback itself throws, the callback runs a second time with fallback values: the numeric code as text and the raw display message. Screens can then show two error dialogs or toasts, or act on the wrong message. The string callback should fire exactly once per error, and a failure inside it should not be hidden by a second call.

Today, in the ApiException branch of onError, the two-argument onError(code, message) is called from inside the try block in three places: the empty-message case, the normal parsed BaseResponse case, and the trade-window case. The catch is meant to handle a display message that is not usable JSON. But it is a catch on Exception, so it also traps anything thrown by the subclass's onError override, or by code it calls. The catch then calls onError again with the fallback code and message. That double dispatch is the bug. I also can't tell a real parse failure from a callback failure.

The fix is to let the try block only work out the values. I keep errorCode and errorMessage as locals, assign them on every path through the try and in the catch, and make one onError(errorCode, errorMessage) call after the try/catch. Java's definite-assignment rules check that every path sets both. Parsing, validateToken and validateDisableTradeTime stay inside the try, so failures there still fall back as before. Only the subclass callback moves outside, and an exception from it now propagates instead of being swallowed. The earlier onError(apiException) call and the non-ApiException branch stay as they are. A test should use a subclass whose onError(String, String) throws, feed it an ApiException carrying valid BaseResponse JSON, and assert that the callback ran exactly once. A second test should check that non-JSON messages still get the numeric-code fallback.